The settings dialog fragment is hard to read and keep correct. It overrides lifecycle hooks under unclear one-letter names (`c()` and `J()`) instead of the standard pause and resume callbacks. It also calls helpers on the logger, the switch rows, the toolbar listener and the session tracker under names that no longer match how those classes are used in the rest of the app. The settings screen should use the same readable framework and project names as the other dialogs and fragments, and its behaviour should not change. That keeps pause/resume handling easy to check and stops the fragment from drifting out of step with its collaborators.

Right now `SettingsFragment` overrides `c()` and `J()`, calling through to the superclass and then releasing or attaching `sessionTracker`. The comments make their roles clear: one runs on pause and releases the tracker, the other runs on resume and attaches the fragment so callbacks queued with `whenReady` can run. The names say none of this. The neighbouring fragments are being moved to `onPause`, `onResume`, `onCreateView`, `setNavigationOnClickListener` and so on, so this class should follow the same pattern. Otherwise it becomes the one place where a reader has to guess which lifecycle method is meant.

Inside the method bodies I keep the same order: super first, then the tracker call. Release happens after `super.onPause()` and attach after `super.onResume()`. The tracker call becomes `setValue(this)`, which is probably the name the tracker uses for storing the current fragment. Its counterpart `release(this)` stays as it is. I need to check that `setValue` really does the same attaching that `attach` did. If queued `whenReady` work stopped running on resume, that would be a silent regression.

The `onCreateView` calls also need to line up with their collaborators. The log call moves from `LogUtils.i` to `LogUtils.log` with the same arguments. The toolbar navigation listener becomes `SettingsNavigationListener`, presumably a per-screen name like `CertificateListClickListener` and `InformationBackClickListener`. All four switch rows (autocomplete, natural scroll, hide previews, proxy) switch from `setToggleListener` to `setListener`. That matches `InformationFragment`, where the view-only row moves from `setSwitchListener` to `setListener`, so `SwitchRowWidget` probably now exposes one listener setter. Any other callers of the old setter names need a look so they don't break. The renamed navigation listener class must exist under its new name. The initial `setSelected` values from `Preferences` are unchanged.

A test should check that resuming the fragment registers it with the tracker and pausing releases it, in that order relative to the superclass. It should also check that work queued through `whenReady` runs after resume. For the view, toggling each switch should still reach its listener and update the matching preference. Tapping toolbar navigation should still go through the navigation listener.